The M1x sync tasks call the identity they key cached rows and last-update stamps by `userId`, but that value is the domain. The name misleads anyone who reads or extends these tasks, and invites passing a real user id. The naming should say domain throughout, with behaviour unchanged.

`BaseM1xTask` stores a `userId` string alongside `companyId`. Every task and `PurchaseOrderSync` pass it as the first key to `getKeyedLastUpdate`, `setKeyedLastUpdate`, `deletePurchaseOrderHeaders`, `insertPurchaseOrderHeaders`, `savePurchaseOrders`, `deletePurchaseOrders`, `markPurchaseOrderUnavailable` and `GeocodingService.start`. The value is really the domain, so I want a rename to `domain` and not a new field. A second field would leave two names for one key and make it easy to read with one and write with the other. Because the stored string does not change, existing rows and stamps keep matching after the update.

The rename touches the base constructor, every subclass constructor (`PoHeaderTask`, `OrderPoTask`, `StockTransferPoTask`, `DueDateTask`, `RequisitionSyncTask`, `JobSectionPoTask`) and each `task.userId` use in `PurchaseOrderSync`. `JobSectionPoTask` takes `companyId` before the string and misspells the parameter as `useId`. I fix the name but keep the order, so its callers need no change. The call sites that build these tasks still need a look to confirm they already pass the domain. A test should pin down that a keyed last-update written after a successful sync is read back under the same domain, company, key number and code.